The memory accounting class keeps a counter and a public adjuster whose names say "used", but the value is really the amount of free memory. It starts as the configured budget minus the kept reserve, reserving lowers it, and releasing memory raises it. Anyone reading a call that adds a freed byte count to "used" memory, or the reclaim loop, is misled. The error message already reports the value as "Free". The names should say what the value means, and no behaviour should change.

Today `usedMemory` is set in `initMemory` to BasicMemory minus KeepMemory, shifted into bytes. `reserve` subtracts from it, and `adjustUsed` is called with positive counts when caches or scripts give memory back. `ensureFree` returns early when the counter is above `need`. `reclaim` loops while the counter is at most `need`, and it shrinks the heaviest cache by `need - usedMemory` at most. All of this treats the number as free headroom. Only the name is wrong. I considered flipping the meaning to match the name, so that it counts up as memory is consumed. That would touch every comparison and the init, and it risks sign mistakes. A rename keeps the arithmetic exactly as it is. The -1 "not initialised" sentinel and the negative-means-skip checks stay intact.

I rename the field to `freeMemory`, `adjustUsed` to `adjustFree`, and the private getter to `getFree`. Whether that getter has any callers still needs a look. The doc comment about -1 already fits the new name. The thrown message "Need … Free:" now reads out the field it names.

Other code has to follow. The adjuster is public, so the release in the cache eviction path, the two calls in the script instance (the unload refund and the 44-byte per-entry refund), and the string table's temporary-reservation release all switch names. The comment there that names the adjuster needs the same update. The tests get the field by reflection using its name as a string, so the compiler won't catch those. Each lookup of the old field name must change, or the tests fail with NoSuchFieldException. The existing reclaim and reserve tests already pin the behaviour, so passing them unchanged apart from the field name confirms that nothing else moved.